The rent-listing publish screen, like several other screens that share the same helpers, refers to its view lookup, network callback, response status, image options and image loader through opaque one- or two-letter names such as la, lf, lg, nr and ns, with methods like b(), a(), h() and c(). Nobody can tell from reading it what a call does. The goal is for this screen to use the readable names the other screens are moving to, without changing behavior, so that future fixes to its submit and upload flow are easier to make and review.

Right now the activity keeps a field of type la, built with new la(this), and finds every widget except the anchor view (found with findViewById) with viewFinder.b(id).a(). For the photo area, the facility link and the agreement row it casts to la and calls a(listener) to attach a click handler. The publish request and the image upload both pass anonymous lf subclasses whose callback receives an lg status, and the submit handler returns quietly when getAbort() is set, the body is null, or status.h() is not 200. The photo adapter holds an nr built through nr.a().b(R.drawable.img_default).a(true).c() and draws tiles with ns.a().a(path, photo, imageOptions).

None of this is wrong at runtime. The names just carry no meaning. The companion screens (the second-hand publish activity, the repair/complaint fragment, the around-shop issue screen) are moving to ViewFinder, ResponseCallback, ResponseStatus, ImageOptions and ImageLoader. Their methods become id(), getView(), clicked(), getCode(), getText(), Builder, showImageForEmptyUri, cacheInMemory, build, getInstance and displayImage. This file has to follow, or it stops compiling once the old names go away. So the work here is a one-for-one rename that follows the mapping those files use, and nothing else.

I could wrap the old helpers behind new local methods, or switch to plain findViewById. Either would change more than it needs to, and the file would drift from its siblings. A direct rename keeps every call site shaped the way it is now, so it is easy to check by eye.

The mapping needs care in a few places. The single letter a means different things. On the lookup chain, .a() is the view getter and becomes getView(). On the cast to la, a(listener) is the click hookup and becomes clicked(). In the image builder, a(true) is cacheInMemory(true) and c() is build(). The b on the builder is showImageForEmptyUri, not id. I also keep the explicit casts to the finder type before clicked(), as the original code had them. Dropping them might type-check, but that is a separate choice.

The submit callback stays exactly the same. It closes the progress dialog, makes the submit button clickable again, then bails out on abort, a null body, or a code other than 200, and only then looks at code "1". The upload callback still sends only the head of the list and chains the next upload from the response. The placeholder tile still hides its delete button, and real tiles still load through the shared loader with the same default drawable and in-memory caching.

Other files that still import the old names will need the same treatment; the set of screens being migrated probably goes beyond the ones I know of, and I should search the project for leftover la/lf/lg/nr/ns references. No behavior should change, so there is little to add as new tests. A check should confirm the screen still inflates and binds every check box and toggle, the link and agreement rows still open their pages, and a non-200 status still leaves the form usable with no toast. A successful publish should still set the result and show its message, and photos should still render with the default image when the path is empty.